The disc cache size constant in ImageLoaderFactory is named as if it held megabytes, but its value is 10 * 1024 * 1024, a byte count. The misleading name invites someone to "fix" the value or misuse it. The constant's name should state its real unit.

Right now MAX_SIZE_DISC_CACHE_IN_MB is set to 10 * 1024 * 1024. The Javadoc spells that out as 10,485,760, and the trailing comment calls it 10 MB. So the value is a byte count sized to 10 MB, and it goes straight into the TotalSizeLimitedDiscCache constructor, which probably expects bytes. The behaviour is probably right. The "_IN_MB" suffix is what is wrong, and it could lead someone to change the value to 10, thinking they are correcting it, which would shrink the cache to almost nothing.

I am renaming it to MAX_SIZE_DISC_CACHE_IN_BYTES. The other option the name suggests is to keep the suffix and store 10 with a conversion at the call site. That adds arithmetic for no gain, and it still leaves the unit implicit where the cache is built. The value, the Javadoc and the "10 MB" comment all stay as they are, and they already read correctly next to the new name. The constant is private, so the only reference to update is the discCache(...) call in this class. No test is needed, since the value does not change.